Precondition checks in the reader and editor code go through `check.Preconditions2`. Callers across the codebase should use the standard `check.Preconditions` class instead. That leaves one consistent name for null and state checks everywhere, including page-adjust tasks like `DeletePagesTask`.

Today `DeletePagesTask.setPages` imports `check.Preconditions2` and calls `checkNotNull(pages)`. It then copies the list, sorts it, and reverses it so deletions run from the highest index down. Many other classes do the same: `ExtractPagesTask`, `InsertBlankPageTask`, `RenderCache`, `TileRenderer`, `DurationPolicy` (which also uses `checkState`), and more. I want every caller on `check.Preconditions`. For this file that means switching the import and the one call site. The behaviour should stay the same, assuming `Preconditions.checkNotNull` throws on null just as the old helper does. That still needs a quick look.

I change the whole codebase in one pass rather than keeping an alias. If any file is left on `Preconditions2`, two names live side by side, and removing the old class would break the build. I need to search for leftover references, including `checkState` users, in files not yet touched. A test should confirm that `setPages(null)` still throws, and that a non-null list still comes back sorted in descending order.